The battery extension's publishing code uses local variable names that mislead. The list returned by BatteryService.getPrediction is called "battHistory", although it holds predicted entries and not recorded history. The "charged at / empty at" label string and the formatted time-and-date string are called "internalBattDataString" and "battEmpty", so the second name is wrong whenever the device is charging. Anyone reading this block is likely to misread which value is which. Rename these locals so each name matches what the variable holds in both the charging and discharging cases. Published behaviour must not change.

In the update routine, when info is non-null, the code picks two strings based on info.charging. One is a label, battery_charged_at or battery_empty_at, held in internalBattDataString. The other is the title, battery_charged_in or battery_empty_in. If batteryHistoryEnabled is set, it fetches BatteryService.getPrediction(this) into battHistory. When that list is non-empty and the code takes the non-fixed branch, it uses the time of the last entry minus the current time as timeEstimation. It then builds battEmpty from the formatted time and date of the predicted moment. The title gets the duration appended, and the body becomes the label plus that date string. The names are the only problem. "battHistory" is a prediction list, and "battEmpty" also holds the predicted full time while charging.

I am choosing a pure rename over restructuring, such as extracting a helper that builds the strings. The logic is already correct, and keeping the change to names makes it easy to check that nothing else moves. The list becomes predictions, the label becomes doneAtTitle, and the formatted moment becomes doneAt. These fit both charging and discharging. I also update the nearby comments ("get battery prediction" and the "doneAt = Time, date" note) so they don't refer to the old names. The title / body ordering stays as it is. The title must still take the duration before body is overwritten with the date line.

Nothing outside these locals needs to change, because they are scoped to this block. I will still grep the file for any remaining use of the old identifiers. A test, if one is written, should pin down that the published title and body are unchanged. For a charging and a discharging info with a prediction list ending at a known time, the title should be the "in" string plus the duration. The body should be the matching "at" label plus the formatted time and date.